Two small bugs in the hybrid web fragment. When a page has no title and is shared from a query, the share title comes out null or blank instead of the app's visible name. Setting the title bar's bottom line color to a value that already starts with '#' does nothing, so colors like "#E5E5E5" are silently ignored. Both should behave as users expect.

In shareFromQuery, an empty page title falls back to getApplication().getApplicationInfo().name. That field is the class name of the Application subclass from the manifest, not a label. It is usually null when no custom Application exists, so the share gets no title or a class-name string. What users expect is the app label, which I can get from getApplicationInfo().loadLabel(getPackageManager()). It resolves a string resource or falls back to the package name, so it returns something usable, and toString() turns the CharSequence into the String the share call wants. I call it through getCompatTitleActivity(), which the null check in the same condition already guards.

In setTitleBarBottomLineBg, the condition requires lineColor.charAt(0) != '#'. As a result, a caller passing "#E5E5E5" gets nothing applied at all. The comment even calls this skipping, but nobody wants that. I'll drop that clause and add the '#' prefix only when it's missing, so both forms reach Color.parseColor. Malformed colors still throw from parseColor, as they do today for unprefixed input. Tests should cover "E5E5E5" and "#E5E5E5" giving the same background, an empty title sharing with the app label, and an empty lineColor leaving the line untouched.